The weather adapter's delete and send hooks use a generic callback interface that says nothing about the item. Related weather classes are moving to plain Kotlin function types. The adapter should match them, so callers receive the tapped weather bean with its real type and Java callers keep simple field access.

Right now NewWeatherAdapter holds onDeleteCallback and onSendCallback as nullable ItemCallback, imported from the callbacks package. The weather listeners, observers and subscribers around it are dropping ItemCallback and DialOkFunction in favour of Kotlin function types: Function1 over NewWeatherDataBean or String, and Function0 for failures. Keeping the adapter on ItemCallback would leave it as one of the last users of that interface, and its callers would still have to deal with an untyped item. I'll change both properties to nullable (NewWeatherDataBean) -> Unit. The adapter works with NewWeatherDataBean items, so that is the natural argument type.

I'm adding @JvmField so Java code can read and assign the fields directly instead of through generated getters and setters. I still need to check every Java and Kotlin caller that assigns these callbacks, along with the places inside the adapter that invoke them. Those calls have to pass the bean and handle null with a safe call. A test should confirm that delete and send each invoke their own lambda exactly once with the tapped bean, and that nothing happens when a callback is null.